In VerticalMessageAdapter, the local flag that marks a chat sender as an assistant teacher is named `isAssisn`, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. How messages are labelled and coloured must not change.

In the default branch of the adapter's binding, a boolean starts as false. It is set to true when any teacher in the list has a userId whose string form equals the message's userId. It then decides whether the name gets the "[助教]" prefix and the green #00BE7B colour, or the grey student styling. The name `isAssisn` reads like a typo of "assistant", and it gets in the way when someone searches for assistant handling.

This is a pure rename to `isAssistant`. The variable is local to that branch, so only its declaration, the assignment inside the forEach, and the if-check need updating. Nothing outside the branch refers to it. I'm keeping the matching logic exactly as it is, including the behaviour where a null teacher list labels everyone a student. There is no behaviour to pin with a new test. Any existing rendering checks for assistant and student names should still pass unchanged.